The loan detail screens for car, housing-fund and business loans build their repayment schedule list in a roundabout way. Each one first creates an empty list, then throws it away and replaces it with the computed schedule. The unused `ArrayList` import is left behind as well. I want this cleaned up so readers aren't misled into thinking the empty list matters. The screens should behave exactly as they do now.

In CarDetailActivity, both the BenXi (equal payment) path and the BenJin (equal principal) path declare `loanInfoList` as a new `ArrayList<LoanItem>`. They then immediately overwrite it with the result of `calcManager.GetLoanItemsBenXi` or `GetLoanItemsBenJin`. The empty list is never read, so it is pure noise. A comment even has to explain that it gets replaced. The same pattern appears in GjjDetailActivity and BizDetailActivity. While I'm in this area I'll also simplify the `monthCount` temporary in GroupActivity.

The fix is to declare each list right at the point where it is assigned from the calculator. Once that's done, `java.util.ArrayList` has no remaining use in these activities, so I'll drop the import and keep `java.util.List`. I'm not changing the adapter or the calculators. If a calculator could return null, that was already the behaviour before, because the empty list was overwritten anyway. A test, or a quick manual check, should confirm that each detail screen still shows the same rows for the same loan amount, month count and rate in both repayment modes.